The shared background-task runner still routes most of its modes to framework and library internals: view transitions, font callbacks, a delayed profile-compilation job, a thread factory, cache removal listeners, and a serial executor step. The app's own screens need main-thread updates instead. The wallpaper detail screen's favourite icon should reflect whether the file is a favourite. The category list and the grid-style list should show an empty-state message when there is nothing to display, and the grid should also show its empty image. Paging back past the start should say "This is the first page." The "more" screen's loading must keep working.

Today `TaskRunner.run()` switches on `mode` across 0 to 6. Mode 0 runs a `Runnable` and then calls `scheduleNext()` on a `SerialTaskExecutor` in a finally block. Modes 1, 2, 4 and 5 hand off to `ViewTransition`, a `TypefaceCallback`, `PriorityThreadFactory` and `RemovalListeners`. Mode 3 builds a main-looper `Handler` and posts a `ContextTask` after a randomised delay of roughly five seconds. Only mode 6 does app work: it fills the adapter of `BlapFragmentMore` and posts a follow-up through `androidx.activity.d_2`, whose name says nothing about what it does. Most of this class serves library plumbing rather than the wallpaper screens.

The screens need small main-thread view updates, and this runner is the natural place for them. Other new classes, such as the click listener keyed by mode and the grid task keyed by kind, use the same target, mode and switch shape, so I keep that shape instead of scattering anonymous runnables. I reuse mode 1 for the detail screen: `arg` is a `BelwActivityWpsbg` and `extra` is a `Boolean`, which is passed to `binding.imageView2.setSelected`. I add mode 14 for `BlapFragmentTabClass`: it sets `emptyText` to the given string and makes it visible. Mode 15 shows a short toast, "This is the first page.", using the `Context` in `extra`. Mode 16 does the same as 14 on the grid fragment's `binding2`, and also shows `emptyImage` because that layout has one. The class comment needs updating, since the branching is no longer "0–6" but 1, 6 and 14 to 16, with everything else going to default.

I drop modes 0 and 2 to 5 entirely, together with their imports (`Handler`, `Looper`, `Build`, `Random`, `Typeface`, the Guava cache types, Fresco's thread factory and `AsyncHandlerFactory`). That is only correct if nothing still builds a `TaskRunner` with those modes. Otherwise they would quietly fall into the default branch, so every construction site still needs a search. The helper class that implemented several of the same library interfaces is being stripped in the same sweep, which suggests those callers are going away too. I still need to confirm each one before deleting.

Mode 6 keeps its logic but changes two types. The adapter on `BlapFragmentMore` becomes `MoreAdapter`, and the follow-up posted to `that.handler` becomes a `FragmentTask` with the same argument 9. The fragment's `adapter` field and whatever handles case 9 have to match. The existing behaviour stays as the comments describe: a failed or null download leaves the list null, and the adapter receives null rather than an empty list.

Edge cases need care. Mode 1 unboxes `extra`, so a caller passing null would crash, and callers must always pass a real `Boolean`. Modes 14 and 16 dereference the binding directly. If the fragment's view has been torn down before the task runs on the handler, that is a null dereference, so the posting side should probably check that the view still exists. Mode 15 needs a live `Context`, and an application context is likely safer than the fragment's activity. In mode 16, `GridUiTask` kind 3 already hides both `emptyText` and `emptyImage`. Showing both here keeps the grid's show and hide symmetric, while the category list only ever toggles the text.

Tests should pin down the following. Mode 1 sets `imageView2` selected for true and clears it for false. Mode 14 sets the exact string and leaves `emptyText` visible. Mode 16 does that and also makes `emptyImage` visible. Mode 15 shows "This is the first page." as a short toast. Mode 6 still hands the adapter null on a failed download and still posts the follow-up to the fragment's handler. A former mode such as 3 should no longer schedule anything and should take the default branch.